While drawing a line, dragging one step away from a colour's starting dot and then back onto it shows the start as a finished end piece. After that the line cannot be drawn any further from that dot. Stepping back onto the start should leave it a plain dot so drawing can continue.

When the finger enters a cell, this code picks the cell's texture. If the cell's map value equals drawID and prePos[1] is non-null, it uses variant 4, the end piece, which touchDragged treats as a stop. Every other cell gets variant 1, the head. The condition cannot tell the colour's other given point from its own start point. So a step back onto the start, where prePos[1] is set, probably paints it as a finished end and blocks the drag.

The distinction I need is whether any line remains. isBack has already cut the line back to the start at that point, so steps[drawID] is empty there. For a drawID cell I choose variant 0 when steps[drawID] is empty and variant 4 otherwise, and I drop the prePos[1] check. ChallengeGameScreen has the same branch and needs the same fix. A test should drag out, back onto the start, and out again (for example "UDU" from level 1's colour 3 dot), then check that the cell reached last carries the colour.